YadoFragment keeps a field, mRecommendPlanDetailUrl, that stores a hotel plan's detail URL. Nothing reads the stored value, and each plan's URL already travels with its layout as a view tag. The field only confuses readers and should go away.

In both places where a hotel view is built for a plan, the fragment does two things with the plan's detail URL. It assigns plan.getPlanDetailURL() to mRecommendPlanDetailUrl, and it sets the same URL as a tag on planLayout under R.id.place_detail_freeword_yado_plan_layout. The field is overwritten on every iteration, so at best it holds the last plan's URL, which is a poor value for any click handler to use. The per-view tag is what identifies the right plan. I still need to confirm that onClick and every other reader take the URL from the tag and never from the field. If nothing references mRecommendPlanDetailUrl, I can delete the declaration and both assignments.

I'm removing the field rather than trying to fix what it holds, because one scalar cannot stand for several plans and the tag already does that job. The tag calls stay exactly as they are. A useful check is that tapping each plan row still opens that row's own detail URL, including when several hotels are listed.